Tapping a topic menu on the portal home page opens a topic screen that is completely empty. The screen is meant to show the feeds of that menu's topic (hot feeds, shared info, rich text), newest first, in the same list the plaza uses, with paging and pull-to-refresh. It should also refresh its list when a kept page is shown again. Until this works, topic menus on the portal lead nowhere useful. A screen test should confirm that opening a topic from the portal shows only that topic's feeds.

Right now ThemeFragment is a bare BaseFragment. It inflates fragment_theme, leaves every lifecycle hook empty, returns null from getPageID, and its startMessageTask does nothing. PlazaFragment already has what the topic page needs: the plaza list, loading by page, load-more, and a DefaultDataCallbackHandler that fills the list from an MPageObject<MFeed>. Its private load method, though, calls findPlazaFeedList directly, so a subclass has no way to ask for a different set of feeds.

I'll make load protected and move the service call into a protected request(toPage, count, handler) method. Its default still calls findPlazaFeedList, so the plaza behaves as before. ThemeFragment then extends PlazaFragment and overrides only request. It calls findTimelineFeed for the current community and passes the mID of the "presetMenu" argument as the topic filter. startMessageTask becomes load(1), so the list is read again when the page returns. I prefer this to copying the list code into ThemeFragment, which would leave two copies of the paging and error handling to keep in sync. If the fragment has no arguments or no preset menu, the topic is passed as null. The timeline service probably treats null as unfiltered, but I still need to check that. fragment_theme is probably unused after this and should be looked at.

The test opens home, gets the "dj" JavaScript interface, and calls touchPortalTopic with tagID "m-notice". It then builds the CommonActivity from the next started intent and checks that its first fragment is a ThemeFragment. It waits until plaza_lv holds MViewFeed items and asserts the feed IDs are exactly f1002. That pins down the topic filter: feeds from other topics must not show up. The helper reads IDs only from MViewFeed items, so any other kind of row in the list is skipped.